The DAO write adapters, ModifierGroupWriter among them, extend a shared base named k_2 that has an unclear name. A constructor flag picks delete/update or insert behaviour. That makes the intent hard to read. Each adapter should clearly extend the standard Room adapter that matches its job.

ModifierGroupWriter currently extends k_2 from app.db.observer and calls super(__db, 0). Variant 0 deletes by group id, and any other variant updates the whole row. The second constructor argument looks like a mode switch. The delete/update adapters pass 0, and the insert adapters such as CustomerTagInserter pass 1. So one opaque base class is doing the work of both Room adapter kinds. Because the 0 is passed here, this class belongs with Room's EntityDeletionOrUpdateAdapter. I'll extend that directly and call super(__db), which takes only the database. c() and bindModifierGroup stay as they are.

I'm doing this rather than giving k_2 a better name. Room already has exactly these two classes, and the flag goes away once the type says what the adapter is for. The same swap is needed in the sibling adapters. Classes that pass 1 move to EntityInsertionAdapter. FnbTableUpsert, which passes 0 despite extending EntityInsertAdapter, moves to the deletion/update adapter. Call sites that use k_2-specific methods still need a look. A test should check that variant 0 deletes the row by id and that other variants update every column.